When processing a battery state throws a runtime exception on the background persistence executor, nothing in the monitoring service handles it. The failure is not logged with any context, and the executor may treat it as an uncaught crash. That can bring down the monitoring service, or make it silently stop updating notifications, widgets and history. A single bad sample should be logged clearly and skipped, and monitoring should carry on with the next broadcast. The `force` parameter that runs through the submit path is also always false and only adds noise, so it should be removed.

Every battery sample reaches the service through `submit`. The sources are the battery broadcast receiver, the charging-limit content observer, the regular re-sample runnable and the sampling scheduler's `sample` callback. `submit` stores `lastExtras` and then runs `process` on `monitoringPersistence`, with a `finally` that releases any wake lock. It has no `catch`. A `RuntimeException` thrown while parsing extras, reading current, computing the charging-limit state or publishing therefore escapes the task. Depending on how that executor is set up, this either kills a worker thread or crashes the process, and in both cases the only trace is whatever default handler exists. The wake lock is still released, which is good, but the error itself goes unhandled.

I want a `catch (error: RuntimeException)` inside `submit` that logs through `Log.e` with `TAG` and a short message, "Unable to process the battery state". Catching here rather than inside `process` covers the whole body in one place. I am catching `RuntimeException` and not `Throwable` on purpose: `Error`s such as OOM should still propagate. The `finally` stays, so the wake lock is released on success, on a caught exception and on anything else.

`onTargetChanged` calls `process` directly instead of going through `submit`, so it does not get this catch. I should check which thread that callback runs on and whether it needs the same protection. For now I'm leaving it as a direct call.

While working on this signature I noticed that every caller passes `force = false`. That covers the receiver, the observer, the runnable, the scheduler lambda and the `onTargetChanged` callback. `process` only forwards the flag to the publishing call near its end. I'll remove the parameter from both `submit` and `process` and pass `force = false` explicitly at that call site. That keeps publishing behaviour exactly the same. If a forced publish is needed later it can be added back on purpose, but a parameter that is always false only makes readers wonder what sets it to true.

For tests, the main thing to pin down is that after a failing `process`, the service keeps handling later broadcasts and the persistence executor stays usable. The new `CurrentStateSectionTest` already waits on `BatteryInfoService.monitoringPersistence.submit {}.get()` during teardown, and that would surface a dead executor. Where the harness makes it practical, a test should also confirm that a wake lock handed to the scheduler callback is released even when processing throws. Beyond that, the existing flows (current state, diagnostics, settings) should keep behaving as before, since publishing still uses the same force value.